The default error screen does not fit the rest of the status screens. Its view model plays its sound through a generic one-shot player, and it speaks an older vocabulary for lifecycle and close-button events. As a result it cannot share the sound service and the view-model wiring that the other status screens (success, no internet) get from the ecom graph. The error screen should play a distinct refusal sound the first time it appears, keep its metrics and close behaviour as they are, and be constructed and injected through the graph like its siblings.

Right now DefaultErrorViewModel holds an app.media.SoundPlayer and calls play() on the first OnStart. It is typed as BaseViewModel<ViewEvent>, receives lifecycle callbacks through sendEvent(BaseViewModel.LifecycleEvent), and takes the close click in onInput(ViewEvent). The base class probably now names its lifecycle type BaseViewModel.ViewEvent and routes screen input through handleEvent, so these overrides no longer line up with it. Also, SoundPlayer only has a single play() that does not say which sound it makes, so a success and an error screen could not share one instance and still sound different.

The graph is gaining one MediaPlayer shared by NoInternetViewModel, DefaultErrorViewModel and OperationStatusSuccessViewModel. It exposes playSuccessSound and playErrorSound, backed by ACK and NACK tones. So I switch the constructor parameter to media.MediaPlayer and call playErrorSound(). I will not inject a second per-screen SoundPlayer. One player that can make both tones is simpler to wire, and the graph already builds it once. The ToneGenerator inside it is lazy, so creating it up front costs little. I rename the base type parameter to CloseButtonEvent, the sendEvent parameter and its OnStart and OnStop branches to BaseViewModel.ViewEvent, and onInput to handleEvent, checking for CloseButtonEvent.CloseButtonClicked.

The behaviour itself stays put. super.sendEvent still runs first. STATUS_ERROR_VIEW_APPEARED and STATUS_VIEW_DISAPPEARED are still reported. The errorShown flag still stops a repeated OnStart, such as coming back from the background, from replaying the tone. A close click still clears errorShown before launchEffect(), so the next error screen plays again.

Other places need a look too. The graph's DefaultErrorViewModel provider has to pass arguments in the order the constructor expects. EcomDefaultErrorFragment has to be injected. Any other callers of SoundPlayer, or of the old event names, probably need the same rename. A test should pin down four things: the first OnStart calls playErrorSound exactly once, a second OnStart does not call it again, a CloseButtonClicked followed by OnStart plays it again, and the appeared and disappeared metrics still fire.